In the options menu setup of the low-temperature sensor report screen, the sort menu item sits in a variable called item2. The name says nothing about what it holds, so the menu logic is harder to read. It should have a descriptive name, with no change in behaviour.

When the options menu is created, the code inflates menu_search_sort_filter. It looks up the filter item as item and the sort item as item2, then hides item2 because sorting is not offered here. If no vehicle is chosen and no SensorDateFilterDialogFragment is showing, it opens the filter dialog straight away by calling onOptionsItemSelected with the filter item. Next to item, the name item2 is easy to confuse with it, and it hides the fact that this is the sort entry. Renaming it to sortMenu makes the setVisible(false) call read as plainly hiding sorting.

This is a local variable, so the rename touches only its declaration and its one use. I leave item as it is because it is passed to onOptionsItemSelected and renaming it is outside this cleanup. The rename does not change behaviour, so no new test is needed. A compile check is enough, though a test could confirm the sort action stays hidden.